When no gallery plugin is available, starting the picture-join editor or the multi-video join editor crashes with a NullPointerException while writing a debug log line. The log line should cope with a missing plugin so the null case is reached and handled rather than crashing.

In both startPicJoinEdit and startMutilVideoJoinVideoEdit, `_plugin` may stay null. It is only set through `plugin.getConstructor().newInstance()` under some condition, and the code itself then checks `if (_plugin != null)`. Yet right before that check, the Log.e call dereferences `_plugin.getClass().getName()`. So when there is no plugin, a diagnostic line throws before the guard can do its job, and the guarded branch is meant to be skippable in exactly that case.

I could move the log inside the null check. That would hide the fact that the plugin was missing, and that is the most useful thing to log. So I keep the log where it is and print "null" through a ternary. The assignment to `this._plugin` and the guarded branch stay the same. A test should call each method with no plugin available and check that no exception escapes from the logging. It should also confirm that when a plugin instance exists, its class name is still logged.